The camera tests leave two behaviours unchecked. The preview-resolution test asks for 800x600, which the simulated back camera supports exactly, so it cannot tell whether the chooser prefers a size with the requested aspect ratio or simply the size nearest in pixel count. Nothing checks what happens when a camera cannot be opened, for example because another instance already holds it. The tests should confirm that aspect ratio wins when there is no exact match, and that a failed open reaches the client through `onError` rather than failing silently.

Right now the test requests a preview of 800x600 and expects exactly 800x600 back. An exact match passes under any sensible selection rule, so it says nothing about the rule itself. I want a request that the camera cannot satisfy exactly, where the two plausible rules give different answers. Asking for 1200x900 does that. It is 4:3, and among the supported sizes 1280x720 is nearer in pixels, but it is 16:9. 960x720 is 4:3. Expecting 960x720 pins down that 4:3 candidates come first. I'll state that in a comment so a later reader doesn't "fix" the expectation toward the pixel-nearest size. I should still confirm that the shadow camera's supported list contains both sizes and no exact 1200x900.

The frame checks have to scale with the new size. The byte length becomes 960 * 720 * 3 / 2. The luma probes sat at a quarter and three quarters of the width and half the height, at (200, 300) and (600, 300). They move to (240, 360) and (720, 360), so they still land in the bright and dark halves of the rotated scene. The rotation of 90 stays the same.

For the open failure, I'll open the back camera through the existing helper and wait for `started`. Then I'll call `Camera.open` again with a default `CameraQuery` and an adapter that records the `CameraException` passed to `onError`. The test waits until that error arrives and then releases the second instance so it doesn't leak. The first camera stays in the shared field, so the usual teardown probably cleans it up. I still need to check that the default query picks the back camera, and that the simulated camera actually refuses a second open. Otherwise the await would simply time out.